The constructor and sort-order code for the last-touch attribute is hard to read because its locals have single-letter names (a, d, p, i, i2, i3) and the second constructor parameter is just str2. A reader cannot tell which condition is the CASE expression, which tests for a missing state row, or which null check feeds which sort direction without tracing every call. The goal is to make this code readable for maintainers by using names that say what each piece means. The generated SQL and the sort behaviour must stay exactly as they are.

Right now LastTouchAttribute's constructor builds a CASE expression. When the state alias row's _id IS NULL, it takes last_touch_at from the defaults alias, and otherwise it takes it from the state alias. That expression is wrapped and stored as touchedOrderCondition. A second wrapped condition, touchedOrderCondition IS NOT NULL, becomes nullTouchCondition, which the comment says is projected as a flag telling whether any last-touch value exists. In the sort method, ASCENDING adds "touch IS NULL" DESC and then the state condition DESC. DESCENDING adds "state IS NULL" ASC, then the state ascending, then "touch IS NULL" DESC. The logic is fine. The only problem is that every local is a single letter, and the constructor's second parameter is str2, so you have to read each builder chain to learn its role.

I want to fix only the names. I'll rename a to touchedAtCase and d to stateRowMissing, since it tests whether the state row's _id is null. p becomes touchIsNotNull. In the sort cases, i becomes ascendingTouchIsNull, i2 becomes stateIsNull, and i3 becomes descendingTouchIsNull. Both the ascending and descending cases build a touch-is-null check, so giving each one a name tied to its case keeps them distinct even though they live in separate braced blocks. I'll rename str2 to stateColumnName, which is my best reading of what the superclass SmartAttributeStateFetcher gets as its second argument. I should still look at that constructor to confirm the name is accurate. I'll leave the first parameter, str, alone because I'm less sure what it means, and a wrong name would be worse than a vague one.

I considered pulling the repeated "wrap, op IS, nullValue" pattern into a helper, since the code uses it three times. I'm not doing that. It would change the structure, not only the names, and the goal here is a change that is obviously behaviour-neutral. Keeping every call in the same order makes it easy to check that the SQL output cannot differ. Each op("IS"), not(), and nullValue() call stays on the same object in the same sequence.

There are a few details to preserve exactly. The NOT has to remain on nullTouchCondition, because the field name suggests the opposite of what it holds. The order-direction strings " DESC" and " ASC" keep their leading spaces. The CursorMapper(14, this) call and the existing comments stay as they are. Renaming a constructor parameter doesn't affect callers, and all the renamed variables are method-local, so nothing else in the class needs to change.

A similar cleanup is happening alongside this one: CustomFieldFetcher.DataTypeColumns.columnForType is getting its str local renamed to columnName. I won't need anything else for this class.

For tests, the useful thing to pin down is the compiled SQL. For the constructor, that means the CASE expression text and the IS NOT NULL flag. For both ASCENDING and DESCENDING, it means the full sequence of sort terms and their directions. If a test asserts those strings or the SelectBuilder order list before and after the renaming, it confirms that nothing changed.